When the app regains the network and runs its sync pass with several queued applications, the sections that should follow (the expenses among them) are not posted exactly once after the last application is answered. They can go out early or more than once, which leaves duplicate expense records on the backend. Each batch should post the sections once, and only after its final call completes.

In SyncOfflineData's per-call response handling, SyncAdapter.innerLock is released in several places. It is released inside the inner catch of the callback, after the callback body, and in the outer catch. The finally block releases it again when total equals SyncAdapter.matchedCount. So every call in a batch hands the lock back, and the last call hands it back twice. Whatever waits on innerLock to start the section posts probably wakes after the first answered application rather than the last, and may wake again later. That would explain the extra add-expense-detail posts. I keep only the release in the finally guarded by total == SyncAdapter.matchedCount, and reword its comment so it says the last call releases once, either there or in the failure callback. I still need to check that the failure callback does not also release on the same path, or the double release comes back.

The existing offline test, NetSyncTest, needs to pin this down. It already waits for the two posted applications. After that I let the server settle and count the POST /api/consumer/add-expense-detail requests. I count them with a filter on the "BackendServer" logger, cleared afterwards, and assert the count is exactly one.